The overview terms dialog should be a standard confirmation dialog. It shows a title and message, a link to the terms page, and one confirm button. Users must not be able to close it with back or an outside tap, so they have to accept before going on.

Right now the navigation host collects `dialogState` from `OverviewTermsDialogViewModel` and passes it to `TermsDialog.show`. It passes a dismiss action that does nothing (`DialogDismissAction(1)`) and a `DispatchingAction(2, viewModel)` for confirmation. The body is `TermsDialogContent`, which opens the terms link through a `TermsClicked` event. `DialogOptions(4)` turns off both back-press and outside-click dismissal. I want this terms-specific entry point replaced by a general composable that takes the same arguments. It renders nothing unless the state is `Shown`. When shown, it draws the title and message, then the body slot, then the positive button wired to the confirm callback. I keep the arguments and the 27696 changed mask. The trailing extra int goes away because the new signature takes only one `changed` value.

The accept path in the continuation hides the dialog and writes `firstLogin`. It now calls `refreshSession(true)` instead of `logIn()`. The `apply()` race noted there still holds and needs a look. A test should check four things: Hidden renders nothing; Shown shows the title, message, link and button; the button dispatches the accept event; back and outside taps leave the dialog open.